At negative x or z, maze cells are mapped wrongly: positions such as -7 land in cell 0 instead of -1. Biome sampling can also fall outside the cell, and it does not agree between the segment code and the structure generator. Negative coordinates should get the right cell, and every caller should sample the same spot inside it, so biomes and structures line up.

The constructor of MazeSegmentInfo computes chunkX and chunkZ as this.x/8 and this.z/8. Java integer division truncates toward zero, so every position from -7 to 7 collapses into cell 0. Negative space therefore gets a doubled cell and is off by one from the cell*8 mapping. An arithmetic shift by 3 floors instead, which gives -7 → -1 and keeps positive values unchanged. That is simpler than adding a Math.floorDiv call or a sign fix. The layer computation uses (y-4)/6 and could have the same truncation below y=4, but I'm leaving it as is. The biome sample starts at corner+1 and adds nextInt(8), so it can reach corner+8, which is the next cell. Using nextInt(7) keeps it within corner+1 to corner+7.

MazeBitInfo.getBiome builds the same seeded randomiser but throws it away and samples the fixed corner+1. It needs to consume the same rand the same way, so both places pick one block. GenMazeStructures divides block positions by 8 and needs >> 3 as well. A test should check that -7, -8, -9 and 7 map to the right cells, and that both biome lookups return the same block, always inside the cell.